The view setup in the edit-issue fragment, and in several other screens, is full of explicit casts on findViewById results such as (EditText), (LinearLayout), (CardView) and (FloatingActionButton). The generic findViewById already infers the target type, so these casts are redundant noise. Lint flags them, and they make the long initialisation blocks hard to read. We want the redundant casts gone from these setup blocks so they read cleanly and lint stops flagging them. Behaviour must not change: every field should still be bound to the same view id, with the same copy-paste disabling calls that follow.

Right now the initialisation block binds each field with a cast, for example issue_num = (EditText) view.findViewById(R.id.issue_num), and the same goes for spinners, recyclers, cards, image views, the ContactsCompletionView fields, the linear layouts, the two floating action buttons and compliance_spinner. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So each cast restates the field's declared type, and the IDE marks it as redundant.

The fix is to drop the cast and keep the call and the id as they are. Nothing else on these lines moves. The commonService.disableCopyPaste calls after penality, compliance_duration and root_cause_of_incident stay right where they are, in the same order. The fields still receive the same views, so the fragment's runtime behaviour is identical. I considered whether to go further and switch to view binding, since that would remove the findViewById calls altogether. That would mean touching layouts and build config across the project, though, and it is a much larger change than a lint cleanup. The sibling screens being tidied in the same pass, such as the NCR edit fragment, the document details tab and the offline bulk-update activity, just drop the cast too. Keeping to that pattern keeps things consistent.

There is one edge case to watch. Inference only works when the assignment target has the specific type. I need to confirm that each field is declared with the type the cast named, and not as a plain View. I also need to confirm none of the calls feed straight into a method chain or an argument where T cannot be inferred. Here every call is a plain assignment to a field, so inference applies. I'll leave status alone on purpose, still cast to EditText. Whether that cast is needed depends on how status is declared, and I want to check that before touching it. In the bulk-update holder, the expandableLayout line keeps its cast to ExpandableLinearLayout in the same spirit, so the cleanup only removes casts I am sure are redundant.

Dropping a cast can't introduce a new ClassCastException. Before, the explicit cast would throw if a layout id pointed at a view of the wrong type. Now the compiler inserts the same checked cast at the assignment, so a mismatch fails the same way. The compileSdk has to be at least the API level where findViewById became generic, and it probably already is, because other lines in these files already call it without a cast.

Nothing outside these assignments needs to change. No imports become unused, because the types are still named in the field declarations. Other files in the project carry the same pattern and are being cleaned alongside.

For testing, the build should compile with no new warnings and the redundant-cast lint count should drop. A quick instrumentation or UI check matters too. Opening the edit-issue screen should still inflate it, populate the basic and advanced detail cards, and block paste in the penality, compliance duration and root cause fields. That confirms every binding still resolves to the same widget.